Saving the country on the edit-profile country screen can crash if the network call comes back after the user has left the screen or the fragment has detached. Success and failure both show a toast, and success then closes the activity. Both should keep working no matter when the response arrives, with no crash from a missing activity or context. The other edit-profile fragments need the same fix.

In EditUserCountryFragment the Retrofit callback calls getActivity() and getContext() when the response arrives. It uses them for the success and failure toasts and for getActivity().finish() after a 200. A non-200 response is routed into onFailure, so that path hits the same calls. If the fragment is detached by then, getActivity() and getContext() return null and the callback throws. The method already captures appContext from getActivity().getApplicationContext() before the request is built. So I'll use appContext for both toasts and their strings, and also capture the Activity in a final local before enqueueing so activity.finish() does not depend on the fragment still being attached.

I could check isAdded() and skip the work instead. But then the success toast and the finish would silently not happen, and I want the outcome reported either way. The sibling fragments take the same approach with their stored mContext. The failure path still touches view fields like mProgressRelativeLayout; that probably needs a look. A test should complete the call after the fragment detaches, for both a 200 and a non-200 response, and check that there is no crash and that the toast and finish still happen.